URL sanitization for HTTP spans misses numeric path segments that sit next to each other. For example, "/users/42/43/posts" becomes "/users/{sno}/43/posts", so some IDs remain in span descriptions and spans that should group together do not. Every numeric segment between slashes should become "{sno}".

`sanitizeSpanUrl` copies the original description into "http.url" and then replaces every match of `idSegmentPattern` with "/{sno}/". The pattern needs a slash, digits and a slash, and each match consumes both slashes. With two numeric segments in a row, the first match takes the slash that the second one needs as its leading slash, so the second ID stays in the description. The simplest fix is to consume only the leading slash and digits, and check the trailing slash with a lookahead. The replacement then becomes "/{sno}", and the following slash stays in place for the next match.

The lookahead still requires a trailing slash, so the KDoc ("both slashes must be present") stays accurate. A trailing ID like "/users/42", or one followed by a query string, is still left unchanged, as it is today. Tests should cover one ID, consecutive IDs, an ID at the end of the path that is not replaced, and "http.url" keeping the original string.